The ad controller keeps its WebView, native ad view and banner container in untyped weak references, so every read has to be cast back to the right view type. The casts clutter the pause, resume, destroy and banner-hiding paths, raise raw-type warnings, and would let a wrong object be stored without any compile-time complaint. I want each reference to state the view type it holds, so the compiler checks what goes in and what comes out, while ad behaviour stays exactly as it is at runtime.

Right now the controller has three fields, `webViewRef`, `nativeAdRef` and `bannerRef`, all declared as raw `WeakReference`. Every place that reads them casts the result: `(WebView) webViewRef.get()` when resuming, pausing and tearing down the WebView; `(NativeAdView) nativeAdRef.get()` in `getNativeAdView()` and in the cleanup that detaches the native view from its parent; and `(FrameLayout) bannerRef.get()` in `getBannerLayout()`, in `pauseAds()` when removing `pendingCallback`, in the destroy path, and in the two places that empty and hide the banner, one when the network is down and one when `isNoBanner || hwNoBanner` holds.

The root problem is that the field types say nothing about their contents. Each field only ever holds one kind of view, but the compiler can't know that. A wrong assignment would only show up as a `ClassCastException` at one of the cast sites, and the raw types produce unchecked warnings that bury more useful ones. The casts also make the null-guarded ternaries harder to read than they need to be.

The fix I'm choosing is to parameterise the declarations as `WeakReference<WebView>`, `WeakReference<NativeAdView>` and `WeakReference<FrameLayout>`, then drop every cast at the read sites. I considered keeping the raw fields and wrapping each read in a small typed accessor. That would hide the casts without removing them, and the stores would still be unchecked. I also considered holding the views directly, but the weak references are there so the controller doesn't keep views or their activity alive, so they stay. Generics give the compile-time check for free and don't change anything at runtime, because erasure leaves the bytecode with the same casts it has now.

Every null check and condition stays as it is: the ternaries still return null when the reference is null, and the `activity` finishing/destroyed guards are untouched. One detail deserves care. In the no-network branch, `bannerRef.get()` is called twice with only `bannerRef != null` checked, not the referent. Removing the cast doesn't change that, since a cleared reference leads to the same null dereference either way. It is a separate question that still needs its own look. The `isNoBanner` branch already checks `bannerRef.get() != null`, though it still calls `get()` twice.

I also need to look at where the references are created: `setBannerLayout(FrameLayout)` and whatever code assigns `webViewRef` and `nativeAdRef`. If those use `new WeakReference(x)` in raw form, the assignment compiles with an unchecked warning. Switching them to the diamond form finishes the job, and the compiler will then reject any store of the wrong type. Since the fields are private, nothing outside this class should need to change.

For testing, there's no new behaviour to cover, so the main check is that the project compiles with no raw-type or unchecked warnings on these fields. Existing tests around pausing, resuming and destroying ads should still pass. A useful test to pin down would exercise `getBannerLayout()` and `getNativeAdView()` both after the views are set and after the references are nulled by destroy, confirming they return the stored view and then null.